Two assertions in the transaction viewer tests are too weak. The JSON view-as check passes as long as the tree has a parent, and the broken-image check only counts children. They should check what the user actually sees, so that a regression gets caught.

In the view-as test, after toggling viewAs and displaying the response, the check is `tree.isShowing() || tree.getParent() != null`. The parent clause is nearly always true once the tree sits in the component hierarchy, so the assertion proves almost nothing. What matters is that a "JSON" tab appears among the panel's tab titles, and tabTitles already gives me that list. In the image test, `getComponentCount() == 1` on the ImagePanel only says that exactly one thing is in there. I want to check that the lone child is a JLabel whose text is exactly "The image could not be decoded.". That string needs confirming against ImagePanel.

The rest stays as it is. The tree's value check at row 1 and the second viewAs toggle still cover the tree contents. Casting `getComponent(0)` to JLabel will throw if the layout changes, and that failure would be meaningful. These tighter checks are in line with the other viewer tests, which are moving to real session windows and concrete tooltip text.